The homework test that uploads and then deletes a photo for xiaoqiang's offline answer sheet reads the backend's photo list for exam student 90007 in two different ways. After the upload it parses the JSON. After the delete it matches a raw substring, "\"exam_student_img\":[]", which breaks if the server formats its output differently. The empty-list check should count parsed photos, so both reads agree and the test stays stable. The class comment should also say that the uploaded sheet belongs to xiaoqiang (exam student 90007), not just the handed-in exam (90006).

Right now the offline-sheet test asks the backend twice for `/v1/class-after/show-exam-student-img/90007`. After the photo picker returns and the adapter shows one item, it calls `TestServer.json` and reads `exam_student_img_url` from the first entry of the `exam_student_img` array. After tapping `iv_del` and waiting for the adapter to empty, it calls `request(200, "GET", ..., AccountHelper.getToken(), null)` and checks that the response text contains `"exam_student_img":[]`. The second check depends on exact serialization: no space after the colon and the key written just that way. It also fetches the same resource through a different path with an explicit token.

I'll add a small private static helper that runs the same `TestServer.json` GET and returns the `exam_student_img` array as a `JsonArray`. The upload check takes element 0 from it, and the delete check becomes `assertEquals(0, sheetPhotos().size())`. That means importing `JsonArray`. I also want the `RecyclerView` import placed after the `FragmentActivity` import so the imports stay sorted. The failure message improves too: a wrong count reads better than a failed `contains`. I'm not switching the upload side to `request` with the token instead. `TestServer.json` already parses, and it probably handles authentication on its own, since the upload read already works without passing a token. I should confirm that before I rely on it for the delete check.

Edge cases. If the backend leaves out the `exam_student_img` key after deletion instead of returning an empty array, `getAsJsonArray` returns null and the size call throws. That is acceptable here, because the old test also required an empty array to be present. The status check that `request(200, ...)` enforced is gone, so I should check whether `TestServer.json` already fails on a non-2xx response. If it doesn't, a server error would probably surface as a parse or null failure anyway.

Nothing outside this test class needs to change. The class Javadoc should name both seed exam students that the tests change, 90006 for the handed-in exam and 90007 for the uploaded sheet, and still note that xiaoming's stay as seeded. The test itself should pin down that exactly one photo exists after the upload, that its byte count matches the local file's size, and that zero photos remain after the delete.